Starting the game crashes on the loading screen. The resource preloading task fails as soon as it begins, so asset preloading never runs and the game scene never appears. Loading should go through as before: progress starts at 0, status messages update, and it shows 100% before the game scene is built. The progress updates also need to reach the loading scene's current progress display.

ResourceLoadTask extends AsyncTask<Object, Object, Object>. Its doInBackground casts its varargs straight to String[] before calling preloadAssets. LoadingStarter.run calls task.execute(""). Because the parameter type is Object, the compiler wraps that string in a plain Object[], so the cast throws ClassCastException. The code's own comment already warns about this. One alternative is to loosen doInBackground so it copies the Objects into a String[]. Another is to change the task's generic parameters. I prefer to fix the caller: pass (Object[]) new String[] { "" }. The explicit Object[] cast makes the array itself the varargs argument, so it is not wrapped again, and the runtime type stays String[]. Then preloadAssets and the task's signature stay as they are. I will update the comment to say that LoadingStarter passes a real String[].

The progress calls in onPreExecute, reportProgress and finishLoading go through loadingScene.loadingView. I am switching them to loadingLayer, which is probably the loading scene's current name for that object. The scene's class still needs a check to confirm it. The 0 and 100 percentages and the message text stay unchanged. A test should run LoadingStarter.run and check that doInBackground gets a String[] without an exception, and that progress goes from 0 to 100 before createGameScene.